The view-text helper that several screen tests use to read what a dialog or row shows lives inside one specific test class, so unrelated tests have to reach into that test for it. Make it a shared helper that every backend-driven test can use directly.

Right now VideoPlayActivityTest checks the CloseVideoDialog wording by calling AppStartTest.collectTexts. That static method walks a view tree, skips anything not VISIBLE, and gathers the non-empty TextView texts in child order. SpeedGameV2ActivityTest, GameLibraryFragmentTest and SpeedEffectActivityTest depend on it the same way. Onboarding tests probably have a separate copy of the same idea under the name shown. A splash-screen test is a strange place for this shared code, and the coupling breaks as soon as AppStartTest changes.

All of these tests already extend BackendTestBase, so I'll move collectTexts there with its behaviour unchanged. I'll also add a small shownWords wrapper that returns the list, for callers that don't need to supply their own. That is a better fit than a separate utility class, because subclasses can then call the helper unqualified. With the move done, this file drops the AppStartTest import and calls collectTexts directly. The existing assertion on the four dialog strings, in their exact order, still fixes the traversal order and the filtering.